The function that draws a route on the map dialog, onLoadRouteInMap, uses throwaway local names. The list of collected route points is called arr, and the start and stop marker positions are called start1 and stop1. Someone reading the function has to trace each one back to find out what it holds. That is harder than it needs to be in a function that already handles GeoJSON parsing, bounds and markers. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same markers, the same camera bounds, and the same stored coordinates.

Right now onLoadRouteInMap fills one list, arr, as it walks the features of the GeoJSON layer. A point adds its coordinate. A line string adds each of its coordinates. A polygon adds every spline through addAll. Each branch also feeds the LatLngBounds builder. Later arr.first() goes into start1, which positions the start flag marker. arr.last() goes into stop1, which positions the stop flag marker. Finally arr is assigned to the mapCoordinates field. None of these names says anything. arr is only a container, and start1/stop1 have a number tacked on that means nothing. The likely reason for the suffix is that start and stop are already taken by the BitmapDescriptor icons.

I am renaming arr to routeCoordinates, start1 to startPoint and stop1 to stopPoint. The new names don't collide with start and stop, so the icon variables keep their names. I thought about renaming the icons instead, for example to startIcon. That would touch more lines, and the point-versus-icon distinction is already clear once the coordinate variables have real names. Restructuring the function, such as pulling out a helper per geometry type, is outside what I want here. This is a pure naming cleanup.

Every use has to move together. That means the three add/addAll calls in the geometry branches, the first() and last() calls, both .position(...) calls, and the assignment to mapCoordinates. All of these are locals inside this one function, so nothing outside it is affected. The existing comment says first(), last() and builder.build() throw when no coordinates were collected. That still holds, because only names change, and the comment stays accurate as written.

No new test is needed for a rename. The code has to compile, and the route dialog should look the same as before: the start flag on the first collected coordinate, the stop flag on the last, and the camera fitted to the same bounds. If there is existing coverage of this dialog, it should pass unchanged.